The wallet transfer history item and the section header item still treat RecyclerViewItem as non-generic, so they no longer line up with the generic item contract the other list items use. They need to build and to compare correctly against items of any element type in a mixed list.

Right now WalletTransferHistoryItem implements RecyclerViewItem with no type argument. Its isSameItem and isContentSame take a bare RecyclerViewItem and cast other.item to Transfer. Kotlin has no raw types, and WalletCardItem already uses RecyclerViewItem<Wallet>. So these untyped declarations probably no longer match the interface. The comparison methods are probably moving to an out-projected parameter, so a concrete item can be compared with an item of any subtype from a list with mixed element types.

I'll declare this class as RecyclerViewItem<Any> and take RecyclerViewItem<out Any> in both comparisons. I'll keep the Transfer casts, which means another item type still throws ClassCastException, as the KDoc says. I'm using Any rather than Transfer because this item's item value may not be typed as Transfer; that needs a check. SectionHeaderItem and WalletCardItem need the same projection change. A test should check that isSameItem matches on transferId and isContentSame on Transfer equality.